The live-notification helper is fragile and awkward to read. The foreground call passes the number 5541 directly instead of the class's own notification ID, and a comment warns that the two must be changed together, which invites them drifting apart. Android version checks compare against bare numbers 16 and 18. The notification accessors carry an odd "m" in their names (getmNotification, setmNotification). The cleanup should keep behaviour identical while making the id, version gates and accessor names clear and consistent, updating every caller.

Right now the class posts its notification with notificationManager.notify(ID, ...) but, on SDK 18 and up, calls service.startForeground(5541, ...) in two places: once when the notification is first built and again when the remote views are refreshed. The doc comment on ID admits the coupling. Since ID is already a public static final int of 5541, using it in both startForeground calls removes the duplication without changing the value, so the foreground notification and the posted one keep sharing the same id. The comment on ID then only needs to say what the id is for.

The version gates compare SDK_INT with 16 and 18. I'll swap these for Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2, which are those same API levels, so priority handling and the foreground gate behave exactly as before; the old-device branch that sets when to 0 stays untouched. One check spells out android.os.Build fully while the other uses Build, so Build appears to be imported already and the named constants need no new import.

The accessor pair getmNotification/setmNotification reads like a leftover field prefix; the field is just notification. Renaming them, and the setter parameter, is a public API change, so every caller elsewhere in the project has to be updated in the same step, and I need to search for both old names. A test should pin that the notify id and the foreground id are equal, that the gates trigger at the same levels as before, and that the setter and getter round-trip the same Notification instance.